The adapter payload markers (ALL, ENABLE, DISABLE) live inside a UI-layer constants holder in the screens package. Adapters, holders and activities across features all depend on that screens class for them. Give the payloads a proper home in the domain model enums so these components stop importing from screens.

Right now CbChoiceHolder checks payloads against UiConstants.Payloads. ALL triggers updateAll(). DISABLE and ENABLE toggle setEnabled only when the model is not checked. CbChoicesAdapter emits those same values through sameItems and notifyItemRangeChanged. Many other holders in the adapters and a2 feature packages, plus ChargeSettingsActivity, reference the same nested type. It is odd for list components to depend on a screens-level constants object. The enum belongs with the other domain enums.

My plan is to give the payload enum its own type under domain.models.enums. Every consumer will import Payloads directly and drop the UiConstants import. I could keep a typealias in UiConstants instead, but that would leave the dependency in place. The behaviour has to stay identical. The comparisons use equality on enum entries, so both the emitter (adapter) and the receiver (holder) must switch in the same step. If one side still passed the old UiConstants type, contains() would silently fail. That is why every file gets updated together. I still need to check whether anything else references UiConstants.Payloads before removing it.

A test should pin down that a DISABLE payload still leaves checked choices enabled.